The tiered repair procedures that lower an item's damage value based on the player's `zhuanshu` are full of `(int)` casts that do nothing. Every expression is already integer arithmetic: `getDamageValue()` minus either `Mth.nextInt(...)` or the literal 100. The casts hint at floating-point math that isn't there, and they make these near-identical blocks harder to read and compare. I want them gone from this procedure and its sibling procedures. Behaviour must stay the same: the same ranges, the same fixed 100 from tier 4 up, and the same particles.

In this procedure, each `zhuanshu` tier has its own `if`. The comment notes that `zhuanshu` does not change between these checks, so at most one of them runs. Tier 1 subtracts `Mth.nextInt(RandomSource.create(), 1, 3)` from the stack's damage value, tier 2 subtracts 3 to 6, and tier 3 subtracts 45 to 50, with both bounds inclusive. Tiers 4 and 5 subtract a fixed 100. Tiers 1 to 5 each send two particle bursts when the world is a `ServerLevel`. Anything at 6 or above also subtracts 100 but sends no particles. Every `setDamageValue` call wraps its argument in `(int) (...)`.

That cast is an identity conversion. `getDamageValue()` returns an int, `Mth.nextInt` returns an int, and 100 is an int literal. The subtraction is therefore int arithmetic already, and converting int to int changes nothing. Nothing is broken. The cast is noise, and it makes a reader wonder whether a double or long is involved somewhere. That matters because these procedures are copies of each other with different tier ranges, and the clutter makes the real differences between them harder to spot.

My fix is to drop the cast and leave the expression untouched. I will keep the outer parentheses that the cast used to bind, so each line stays recognisably the same statement. The code invites a larger refactor, such as folding the tiers into a lookup of ranges or a shared helper across the sibling procedures. That would be a real design change with real review cost, though, and the tiers differ between procedures: one uses 1–1, 1–3, 6–9 and 30–60 where this one uses 1–3, 3–6 and 45–50. I want this pass to be purely mechanical and obviously behaviour-preserving. Whether `RandomSource.create()` on every call is wise is also a separate question that I am not touching here.

On edge cases, removing an identity cast cannot change overflow or sign behaviour. If the damage value minus 100 goes negative, whatever `setDamageValue` does with that value today, it will keep doing. I'm not adding clamping, because that would change semantics. The `zhuanshu >= 6` branch keeps its brace-less form and still sends no particles. The inclusive ranges passed to `Mth.nextInt` are unchanged.

The same pattern shows up in sibling procedures, and I'll clean them up the same way. In some of them the redundant casts sit on the integer literal arguments to `Mth.nextInt`, such as `(int) 1` and `(int) 3`, instead of around the subtraction. Those are equally pointless and come out too. I still need to search the rest of the project for other `(int)` casts around `getDamageValue()` expressions in similar procedures. Each one needs a quick check that the operand really is an int before I remove the cast, because where a double is involved, removing it would break compilation or change truncation.

Since the intent is zero behaviour change, the main check is that everything still compiles. A test that exercises these paths should fix the observable contract from this method alone. Starting from a known damage value, tier 1 lowers it by 1 to 3, tier 2 by 3 to 6, tier 3 by 45 to 50, and tiers 4 and 5 by exactly 100, as does any tier at 6 or above. A second check should confirm that particles are sent only from a `ServerLevel`, and not at all at `zhuanshu` 6 or higher. The test should pass unchanged before and after the cleanup.